In FollowerEnemy, two field names hide what the fields do. `count` is not a running counter: it is the number of frames until the root follower turns toward the mine. `damage` is not the enemy's damage output: it holds the last hit received, waiting to be handed to the caller. Anyone reading the steering or damage-relay code has to work that out from usage. The fields should carry names that describe their role, with no change in behavior.

Right now `count` starts at 2 in the constructor. In `myMove`, when `mCount == count` for a follower with no parent, the follower aims at the mine, skews the angle two times in three, resets `mCount` and draws `count` again from `nextInt(80,130)`. So `count` is really the interval until the next turn. The name reads like a tally and sits right beside `mCount`, which makes the comparison confusing. I'll call it `turnInterval`. That also matches the name I'm giving the same idea in CarrotEnemy, where `shotInterval` plays the identical role.

`damage` is written in `damaged()` from `getRealDamage` and read-and-cleared in `takePendingDamage()`. A reader could take it for the amount this enemy deals. Renaming it to `pendingDamage` matches the accessor and the existing comment that reading clears the stored hit. I'm considering a rename only. Restructuring things, for example by returning the damage directly, would change how parents and children share hits, and that is outside this task.

Both fields are private, so every use sits inside this class: the constructor, `myMove`, `damaged` and `takePendingDamage`. Nothing outside needs to change. `cooldown` and `angle` are already clear and stay as they are. Because the behavior must be identical, a test should pin down three things. The first turn happens at `mCount` 2. Later intervals fall within the `nextInt(80,130)` range. `takePendingDamage` returns the last recorded hit once and then 0.